The check that photo and voice messages still finish downloading when the default locale writes decimals with a comma lives in a separate messaging test that fabricates its own media (a tiny JPEG and a few fake AMR bytes). That overlaps the existing photo and voice tests in the files-and-media tests, which already drive real receive flows. The comma-locale condition should be exercised inside those real receive tests instead. The echoed voice must also be one this device has not downloaded yet, so its download actually runs. The standalone duplicate should go away.

Right now receivedPhotoAndVoiceFinishUnderACommaDecimalLocale in MessagingTest logs in and registers a ReceivedMessages listener. It switches the default locale to Locale.GERMANY, then has a StubPeer send a msgtype 3 photo (an 8 by 6 JPEG) and a msgtype 2 voice ("#!AMR" text, durationInMilliSeconds 1000). It waits for onReceivedBitmapFinish and onReceivedAudioFinish, and restores the locale in its finally block. The point is that download progress is probably kept or formatted in a way a comma decimal separator can break. But the photo and voice receive tests in FilesAndMediaTest already cover the same callbacks with realistic content, so this test mostly duplicates them with synthetic data.

I'd rather fold the locale condition into those two FilesAndMediaTest tests. Each saves Locale.getDefault(), sets Locale.GERMANY right after registering the listener and before opening the StubPeer, and puts the old locale back first thing in its finally block. A comment notes why. One catch sits in the voice test: it echoes back the fileID the device itself just uploaded, so the device probably already has that file and never goes through a download with progress. I'll store VOICE again under a fresh fileID before the peer sends it, so the receive really downloads. Then the MessagingTest case can go, along with its now-unused ByteArrayOutputStream and Locale imports.

The locale must be restored even when a wait fails, otherwise later tests run under German formatting. That is why the reset goes in finally rather than at the end of the try. After the change, the tests should show that the photo and voice receive callbacks still complete under a comma-decimal default locale. For voice, they should also show that the freshly downloaded file can still be played through IMAudioPlayer.